On the classic quote, the tick panel for a session stock such as pre-market, after-hours or night never lists its latest ticks on its own. It only fills after a tap, and it does not follow later trades. It should fill as soon as the quote brings the market's status, and then keep following the trades without any tap.

StockKinds declares the session market status codes as 2 for pre-market, 6 for after-hours and 7 for night. These are compared against MarketStatusInfo.status. The status the quote actually carries is numbered the way app.market.MarketSession numbers it, which is 31, 32 and 33. So the comparison probably never matches, the stock is never taken for a session stock, and the tick panel is not wired to the session streams until something else, such as a tap, triggers it. I am changing the constants to the MarketSession numbers rather than translating status codes at each caller. The callers probably use these constants and need nothing more, though I still need to check every place that compares against them.

Following the trades also depends on QuoteManager. A push that arrives before the first snapshot has been handed on must be deferred until it has. Otherwise the shared stream object would hand the first snapshot on as if it were pushed. The test opens hk 00700 with the classic quote on and waits for ticks without a tap. It then waits for a newer tick, or for the newest tick's price to move. Finally it checks that the last row shows that price, formatted to three decimals.